When the Top Doubts tab in the group chat screen gets an empty first page, it should vanish cleanly: the tab and its title are dropped, the tab bar is hidden, and the pager refreshes. Today that path depends on a holder object with opaque fields that the host activity has to set up beforehand, and it crashes if the holder was never set. The fragment should reach its host through readable names and tell the pager its data changed.

Right now, when pageNumber is 0 and response.list is empty, the fragment reads pendingTabHolder!!. It digs the TabPagerAdapter out of b_4 and the GroupChatActivity out of c_3, removes index 0 from fragmentList and titleList, hides binding.tabLayout, and calls tabAdapter.i() to refresh. That holder type has unclear naming, and the !! throws if the host never filled it in. The host now wires a callback, onDataChanged = { adapter.notifyDataSetChanged() }, and sets categoryId instead of catId. So I'll drop pendingTabHolder in favour of a nullable onDataChanged lambda.

I'll get the adapter from requireActivity() cast to GroupChatActivity, through binding.viewPager.adapter, and use its fragments and titles lists. I'll keep the size check and remove from both lists together so the indices still line up. Then I hide binding.tabs and invoke the callback. requireActivity() assumes the fragment is still attached when the response arrives, which is probably true here but worth keeping in mind. If no one sets the callback, the lists still shrink but the pager isn't told; that is acceptable for a fragment used only by this host.

A test should cover an empty first page: the fragment count and title count each drop by one, the tabs view is GONE, and the callback fires exactly once. A non-empty page, or any page after the first, should leave the tabs alone.